The film detail mapping no longer builds. It imports the JSON annotations from a package other than Moshi and relies on an unclear helper to copy advisories. It also calls the Film constructor with argument names that Film does not declare. The wanted outcome is that FilmDetailResponse compiles against real Moshi and against Film's actual constructor, and that toFilm still produces the same film. The related broadcast, series and popular mappers need the same repair.

Today toFilm builds a Film with named arguments such as label, title, serieId and onWall, and copies advisories through q_2.M2. Film's real constructor probably uses different parameter names, going by the fields I need to fill: mid, programTitle, episodeTitle, serie and hasDetails. It may also not accept named arguments at all. So I will pass the arguments by position, in Film's declared order, and put a short comment on each ambiguous one to record which field it fills. I will replace the unclear q_2.M2 copy with ArrayList(advisories.toList()), and point the Json and JsonClass imports at com.squareup.moshi. The other response mappers get the same treatment.

The danger with positional arguments is a silent swap. id, mid, label and title are probably all strings, so putting label and title in the wrong order would still compile. The mapping must stay the same: label fills programTitle, title fills episodeTitle, and id fills both id and mid. A null serie must still fall back to "POMS_S_ZAPP_4733051". The last flag stays true, although the KDoc still calls it onWall, which I should check. A test should map a response whose label, title and serie differ from each other, and whose serie is null in a second case. It should check each Film field, check that advisories and broadcasters come back as independent copies, and check that the flag is true.